The async database operation classes have misleading names. The field and constructor parameter called `tableName` actually hold a record object or a list of records, not a table name, and some constructors call the mode argument `query`. These should be renamed to say what they hold, so readers don't misuse them.

In `UpdateImpl`, the field `tableName` is an `Object` handed straight to `queryCreator.updateRecord(...)` together with a `"subject_id= "` where clause built from `selection`. `QueryCreator` uses that argument only for `getClass().getSimpleName()` and for reading its fields, so it is a record instance, and the table name is derived from it. Calling it `tableName` invites callers to pass a string. I'll rename it to `record`, both the field and the constructor parameter. This is a pure rename: the signature and the argument order stay the same, so callers that pass arguments by position are unaffected.

For consistency, the same rename goes into `InsertImpl`, and `InsertImplList` and `UpdateImpList` use the plural `records`. The `query` parameters become `mode` to match `BaseAsyncDBOperation`'s super call. `QueryCreator`'s `object1` becomes `object`. While I'm in the code, I'll replace the bare `4` in `BaseAsyncDBOperation` with a named `ElearningExceptions` constant.

No behaviour changes. A test should confirm that `UpdateImpl` still updates only the rows whose `subject_id` matches the selection.